The main game screen hardcodes values that really belong to shared definitions. The win/lose dialog arguments are passed with literal string keys that must match exactly what the dialog reads. The banner's minimum free-height check uses a bare 73. If either side is renamed or the banner size changes, the two quietly drift apart and nothing catches it. Both should use shared definitions, and behaviour should stay exactly the same.

Today the layout-change listener on mAvailableSpaceView compares the measured height against 73 times the display density before it calls showBanner(GAME_BANNER_ID). The nearby comment explains that 73 dp is the banner's required height. The win path builds a Bundle with "WIN", "SYMBOLS" and "POINTS", and showLostFragment puts only "WIN" as false, before handing the bundle to WinLostFragment.newInstance. The keys are duplicated as raw strings, so a typo or rename on either side leaves the dialog reading defaults with no compile error. WinLostFragment is the class that owns these keys. Since only this file changes, it probably already exposes WIN, SYMBOLS and POINTS, and I should check that their values equal the current literals so the dialog reads the same entries. I also need to confirm that BANNER_HEIGHT_DP resolves from this class and holds 73, so the threshold does not shift.

I am not adding new keys or changing which arguments each path sets. The lost path still omits symbols and points, and the state checks and self-removal of the listener stay as they are. This is purely a switch to shared names. A useful test shows that a win bundle built here round-trips through WinLostFragment with its symbols and points intact, and that the banner appears only once the available height reaches 73 dp at a given density.